When a newer release is available, the app has no way to show it to the user. We need an update prompt as a bottom sheet, in the same style as the other sheets. It should show the release, and its download/install action should follow the current update state. Some releases are mandatory: their minimum supported version is above the installed one. For those, the user must not be able to skip the prompt or swipe it away. Other releases should offer a "later" option that closes the sheet. Several screens also need a plain way to keep a float within a range.

This utility class holds small composable helpers written against the compose runtime in the same low-level style as the other sheets. The settings import sheet is one of them: it reads the palette from AppTheme.LocalColors, remembers a coroutine scope, and hands a content lambda to UiComponentsKt.BottomSheet. Nothing presents a release yet. UpdateRepository already exposes a state flow and a VERSION_CODE, so the prompt can be driven from those values and needs no new state of its own.

I'll write the update dialog as a composable that takes the release and a dismiss callback. It collects UpdateRepository.state as state, reads the palette and LocalContext (the install action will need the context), and remembers a coroutine scope for the download work. The body goes in a separate content class, app.ui.UpdateSheetContent, and the outer function only wires the sheet, the same split used for ImportSheet and ScreenContentLambda2. I'm reusing BottomSheet with the same `true` second argument and content lambda that ImportSheet passes, rather than building a dialog from scratch, so the look and dismissal behaviour stay consistent. For the restart scope I'll follow the usual pattern of re-invoking with changed | 1.

A release is forced when release.min is strictly greater than VERSION_CODE. In that case onLater is null, so the content can hide the "later" button. The sheet's dismiss callback becomes a no-op lambda instead of the caller's onDismiss, so outside taps and swipes do nothing. I prefer this to passing a non-dismissable flag, because BottomSheet's second argument already means something else. A release with min equal to the installed version counts as optional, and in that case both "later" and dismissing the sheet call onDismiss.

I'm also adding float clamp helpers: clamp, coerceIn and coerceInFloat, all delegating to kotlin.ranges coerceIn. Probably other screens call them under these different names, and those call sites still need a look.

Tests should pin three things. With min above VERSION_CODE, there is no "later" action and dismissing the sheet never calls onDismiss. With min at or below VERSION_CODE, both paths call onDismiss exactly once. The clamp helpers should return the bounds for values outside them and the value unchanged when it lies inside.